On the investment bank selection screen, the loading spinner is placed with an alignment reached through an unclear accessor, `Alignment.Companion.e()`, instead of the named center alignment. The spinner should sit clearly centered in the screen content area while banks load, and the call should say so plainly.

In the loading branch, the screen opens its own replace group and calls `LoadingIndicator`. It passes the content modifier from `screenContent` and an alignment from `Alignment.Companion.e()`. `LoadingIndicator` puts a Box over that modifier and uses the alignment as the Box's content alignment. So the alignment alone decides where the `ProgressBar` sits inside the full-size, inset-padded area. `e()` is an unclear name. I can't tell from the call which alignment it returns, and it probably doesn't match what the Compose API exposes under that name.

I'm switching it to `Alignment.Companion.getCenter()`, the Compose getter for the center alignment. That states the intent and uses a real API member. Nothing else in the branch changes: the group key, the modifier, the `$changed` value of 6 and the default mask all stay as they are. The empty and list branches keep their own groups. A UI test should check that the indicator's bounds are centered within the content area while the state is loading.